The statistics-three fragment carries some leftover clutter. The `initView` parameter is named `savedInstanceState` even though it is a `View`. The background aggregation also keeps a local copy of `defaultTab` that is never read. Tidy both so the code reads honestly and compiles without the unused-variable warning.

The `initView` override takes a `View?` but calls it `savedInstanceState`. That name suggests a `Bundle`, and it misleads anyone reading the override. Renaming it to `view` matches its type. The body never refers to the parameter by name; it registers with EventBus and sets up `rvList` through `mViewDataBinding`. So the rename has no effect inside this file. Kotlin callers could pass it as a named argument, so I should probably check `MvvmFragment` and any callers for that. It is unlikely.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, `val tab = defaultTab` is never used. The nearby comment says the month is read from StatisticsFragment's current year and month at each call, so the snapshot is dead code. I will drop it rather than wire it in. Behaviour should not change. A test, if any, only needs to confirm that the list still populates the same way after a refresh.